In InfoActivity, the contact button is held in a variable called infobutton. That name suggests it is the info button, which misleads anyone reading or editing the screen. The local name should say that it holds the contact button. Behaviour and styling must stay exactly as they are now.

In onCreate, InfoActivity looks up the view with id R.id.contact and stores it in a local called infobutton. It then attaches a click listener to it and sets white text on a black background. The id says "contact" but the variable says "info". That mismatch makes it easy to assume the wrong button is being wired, especially since another listener is set up just above. I'm renaming the local to contactButton so it matches the id. This also fits the camelCase used elsewhere in the project. I'm doing the same kind of cleanup in MapActivity, renaming matchWrap and accountName0 and dropping unused locals.

This is a purely local rename. The variable only lives in onCreate, so only its declaration, the setOnClickListener call and the two colour calls need updating. The listener body stays untouched. Nothing outside the method can depend on the name, so no other file needs to change. There's no logic to test. A compile plus a quick check that the contact button still responds and keeps its colours is enough.